Several Robolectric tests in the app each carry their own private copy of the same visible-text walker, which gathers the text of every visible, non-empty TextView under a view. StartProgramTest, CourseCategoryFragmentTest, CourseTabFragmentTest and SearchDictionaryFragmentTest all have one. The copies have already started to drift in signature and return shape. The text-walking logic should live in one shared place, and every test should read screen text through it. Then a fix to how visible text is gathered applies to all tests at once, and the test bodies get shorter.

Today SearchDictionaryFragmentTest has its own pair of private collectTexts methods. The one-argument overload makes an ArrayList and hands it to a recursive overload. The recursive one returns early for any view whose visibility is not View.VISIBLE. It adds the text of each TextView with non-empty text, then descends into the children of any ViewGroup. The suggestion test calls it on the RecyclerView after measuring and laying it out, then checks for "apple", "apply" and the explanation string. StartProgramTest has nearly the same recursive helper. The category and course-tab tests have similar ones too, next to their own link-opening and waiting loops.

A shared helper, texts, is being added to ProgramPages in the account package, along with openLink, openMain, settle and waitForText. So the right move here is to drop the local copies and statically import texts. I could keep a thin local wrapper, but that would bring back the very duplication being removed. Removing the helper also leaves ViewGroup, TextView and ArrayList unused here, so those imports go.

The thing to watch is that the shared texts has to behave exactly like the removed code. That means it skips non-visible subtrees, skips empty TextViews, and walks depth-first. I still need to check ProgramPages to confirm this. If it filtered differently, the contains assertions might still pass but for the wrong reason. The existing suggestion test stays as it is and pins that the typed query shows both words and the explanation. The other test classes switch over in the same sweep. Any further tests I don't touch now should probably be checked for leftover copies.